CampaignManager is out of step with related code: CampaignStore now belongs with the other cache message types, and the handler's posting method for queued Message objects has changed. CampaignManager should build and dispatch campaign messages against the current API, behaving exactly as before.

Right now CampaignManager imports CampaignStore from as.leap.marketing.model, while Campaign, CampaignRecord, Creative, Event and EventStore all come from as.leap.cache.message. CampaignStore is probably being consolidated into that package. I'll point the import there rather than keep a second copy or an alias. I also need to check that nothing else still references the old path. The handler is a custom type. Its method for posting a ready-made Message is probably changing to post2, perhaps so it no longer clashes with the standard post, which takes a Runnable. I'll update both call sites: the initialized branch that posts message 1001, and the generic send that sets what and obj.

The queuing logic stays the same. Before initialization, messages still go into messageQueue via offer. The code that drains that queue probably posts to the handler too, so it needs a look and likely the same rename. A test should check two things: a message sent after initialization reaches the handler with the right what and obj, and messages offered before initialization are delivered once init finishes.